The field names in the DB2 column-data classes are misleading. In the UCS-2 input stream class, the field called `converter` is a `DrdaDataBuffer`, not a charset converter, and it sits next to a real `CharsetConverter` field (`decoder`), which makes the load and reset paths hard to follow. The DRDA session held by these classes goes by `drdaContext` in some and `errors` in the character stream reader. Names should say what each field holds, and the session field should be named the same way everywhere. Behaviour must not change.

In the UCS-2 input stream class, `load` fills a `DrdaDataBuffer` field named `converter`. When the incoming converter is the session's `unicodeTable`, it copies the stream into that buffer as is. Otherwise it converts chunks through the `CharsetConverter` parameter, which both paths store in `decoder`. `getLength` reports the buffer's length, or -1 when nothing is loaded. The reset path reads the same buffer back and decodes it with `decoder` to rebuild a UCS-2 stream. So `converter` is only ever storage, while the real converters are `decoder` and the parameter. Lines such as `converter.read(...)` followed by `decoder.convert(...)` read as if two converters were chained, which they are not. I'll rename it `buffer`. That matches its type, and it doesn't clash with the existing `byteBuffer` and `charBuffer` arrays or the local `ucs2Buffer`.

The second issue is the session. Each class gets it from `((DB2ImplConnection)connection.impl).session`, then stores it as `drdaContext` in the UCS-2 stream and timestamp classes and as `errors` in the character stream reader. `errors` describes only one use, the `exceptions.convert` mapper. `drdaContext` is just a different word for the same object. Naming the field `session` everywhere matches the field it comes from and lets a reader see at once that `session.asciiTable`, `session.unicodeTable` and `session.exceptions` all come from the same place.

I considered going the other way and renaming `decoder` to something like `charsetConverter`, leaving `converter` alone. That would still leave a field called `converter` whose type is a data buffer, so the confusion remains. Renaming the buffer is the smaller and clearer fix. I also prefer plain field renames over wrapping access in getters. The fields are private, so the rename stays inside each class and no caller is affected.

Every reference has to move. In the UCS-2 stream that means the constructor, `resetState`, the null checks in the rewind path, the `asciiTable` comparison, the exception conversion in the rewind catch, `getLength`, and every use inside `load`, including the chunked `write` and the final return. I still need to check the part of `load` between the chunk setup and the write loop for any local variable named `buffer` that would now shadow the field. In the timestamp class, the local `converter` variable picks between `ebcdicTable` and `asciiTable` and really is a converter, so it keeps its name and only its source field changes. In the character stream reader, both `exceptions.convert` call sites, including the `this.`-qualified one, move to `session`. The catch in `load` that goes through `((ConnectionContext)connection.impl).exceptions` is not about either field, and I'll leave it as it is.

Edge cases are those of a rename. The rewind decision still depends on whether the buffer is null. The "not loaded" sentinel of -1 in `charsWritten`, the `>> 1` char count for the unicode copy, and the identity comparisons against the session tables all have to stay the same. Only the names of their operands change.

Tests should pin down that behaviour is unchanged. `getLength` should return -1 before `load` and the buffer length after it. A load through the unicode table should return the byte length with the char count at half of it. A converting load followed by a rewind should give back the original UCS-2 data. Timestamp parsing should still pick the EBCDIC table when the first byte has 0xF in its high nibble, and the ASCII table otherwise. An IOException in the character stream reader should still surface as the session's converted SQLException.